The glyph renderer no longer lines up with the names that the cache-entry pool and scene objects use now. Its teardown pass over the npc sound-source list and its scene-object lookup by tile need to use those names and still behave as before.

Two spots need fixing. The teardown walks CacheEntry.listPool from last to first with last() and previous(). For each entry that has a spriteCursor, it removes it from Cache.manager and clears it. The tile lookup loops over Scene.sceneObjects and compares so.id * -530122905 against tileId. The list's reverse walk is probably reached through prevNode() and cursorPrev() now. The SceneObject value that matches the tile probably sits in a field called timer, though that name is unclear and I still need to confirm it holds the packed tile. listPool is where addOccupant links npc sound sources, so this loop has to reach every one of them.

I will keep both loops as they are and only swap the members. That is safer than adding a new iteration helper, because the cursor semantics are the risky part. I need to check that prevNode() starts at the tail and resets the cursor, that cursorPrev() steps backwards, and that both return null at the end, so an empty list ends the loop at once. A test should clear every listPool cursor and find the object on a known tile.